The helpers that read and write the stored account id are spelled `getAssId`/`putAssId`. The name is a misspelling of "account id": it reads oddly, hides what the value is, and makes call sites in the fragments, activities and tests harder to search and understand. Rename the accessor pair so the name plainly says "account id" and use the new name everywhere. Stored data and request payloads must behave exactly as they do today.

Today SPUtil exposes `getAssId` and `putAssId`. The getter reads the ACCOUNT_ID preference with a default of "accountId_null", and the setter writes that same key. The preference key and the default are fine. Only the method names are wrong. In this fragment, `body()` puts the id under "accountId". The login branch compares the stored id with "accountId_null" to decide between `requestNewAccountId` and `requestUserInfo`. The user-info result shows "ID:" plus the id, and `resultNewAccountId` stores the id the server returns. I'm renaming the pair to `getAccId`/`putAccId`, which is short and keeps the style of the existing `getToken`/`putToken`.

I'm doing a plain rename with no deprecated aliases left behind. Keeping the old names as forwarding methods would let the misspelling live on, and every caller sits inside the project, so compile errors will catch any I miss. The preference key string and the "accountId_null" sentinel stay as they are, so ids already saved on a device are still read after an upgrade. I have to update every call site: SetFragment, CancelActivity, LoginActivity, ContributionActivity, HelpActivity, and AccountTest, plus anything else the compiler flags. Other places probably read the id too, such as the web bridge that builds the `aid` parameter, and those still need a look. The existing tests should pin down that login stores the server's accountId, that the user screen shows "ID:" plus it, that submissions carry it, and that a stale id is replaced after the bridge's 9990 code, all now through the renamed accessors.